The SDK's public controller has no way for a host app to start the SDK from Application.onCreate, so the config, data holder, MobileAds, AppLovin and Adjust setup, the lifecycle and activity tracking, and the FCM token and topics are never started from one place. There is also no public way to show Playgap's claim-rewards screen with the SDK's usual show-ad listener. The app needs a single init call that takes the Application, and a way to show the claim screen over an activity. That show call must work from any thread and must report a missing activity as a show failure.

Today IKSdkController exposes logging helpers and display-ad entry points. For example, loadNativeDisplayAd just fails with NO_DATA_TO_LOAD_AD. It holds an mUiScope that it already uses for coroutine work, but nothing public accepts the Application. So the startup tasks that live in the config package have no public trigger: ContextTask runs the init tasks, and NotificationPermissionTracker handles the FCM side. Host apps would have to reach into internal classes, which they should not do.

I'm adding init(application: Application). It launches on mUiScope, runs ContextTask.execute(application) first, and then calls NotificationPermissionTracker.track(application). The order matters. The token and topics work probably relies on the data holder and config being ready, so it runs after the init tasks, in the same coroutine. I launch instead of blocking so that Application.onCreate returns quickly. The cost is that callers can't wait for init to finish. That's acceptable for a fire-and-forget start, but it is worth checking whether anything reads AppContextHolder.context straight after init returns. The MAX loaders fail with CONTEXT_NOT_VALID when that context is null, so an early load could fail.

For Playgap, showClaimConfirmAd(activity, listener) checks for a null activity first. It reports onAdsShowFail with CONTEXT_NOT_VALID, which matches how the loaders report a missing context. Then it returns without touching Playgap. Otherwise it calls PlaygapAds.claimRewards with a ClaimRewardsListenerAdapter that wraps the nullable IKShowAdListener. That lets Playgap's callbacks reach the SDK's own listener type, so apps don't have to deal with Playgap types. The listener can be null, so the adapter has to cope with that. I still need to confirm the adapter's constructor takes a nullable listener.

Playgap shows UI, so the call should be on the main thread. Rather than make every caller switch threads, I add showClaimConfirmAdAsync, which simply launches the same call on mUiScope. This assumes mUiScope dispatches on Main. The name suggests it does, but I should check its dispatcher before relying on it. The result then goes to the listener, not a return value.

Tests should check three things. A null activity gives exactly one onAdsShowFail with CONTEXT_NOT_VALID and never calls PlaygapAds. A valid activity forwards to claimRewards with an adapter around the given listener. The async variant ends up on the main thread. For init, a test should check that ContextTask.execute runs before NotificationPermissionTracker.track and that both receive the same Application.